The generated Dagger component for the diff OP account module no longer compiles against the injection interfaces it implements. Its subcomponent factories declare `create` for the concrete fragment, activity or provider type, and its subcomponents declare `inject` the same way. The interfaces they override apparently now take a plain `Object`, so these `@Override` methods do not match and the build breaks. The component needs to build again and keep injecting `OverseaOpMarketingFragment`, `IDiffOverseaOPProviderImpl`, `OpAuthContainerActivity`, `OpHeyTapAuthActivity` and `OPContainerActivity` as before. The view-model provider wiring should also be consistent.

Right now each nested factory in `DaggerDiffOpAccountComponent` has `create` typed to its target: `OverseaOpMarketingFragment`, `IDiffOverseaOPProviderImpl`, `OpAuthContainerActivity`, `OpHeyTapAuthActivity` or `OPContainerActivity`. Each one null-checks the argument with `Preconditions.checkNotNull` and builds the matching `...SubcomponentImpl`. Each subcomponent's `inject` is typed the same way and forwards to a private `inject...` helper that does the member injection. All of these carry `@Override`. So they only compile if the parent interface declares exactly that parameter type.

The cause looks like the same kind of move seen across the module. Callback and chain-step implementations are being aligned to interface methods that take `Object` and cast inside, such as `ChainStep.process(Object, Object, ChainCallback)` and `ValueCallback2.onValue(Object)`. The factory and injector interfaces here probably take `Object` in the same way, perhaps through erasure or a raw form. With that, the typed overrides stop being overrides and the component fails to build.

I could add typed overloads next to `Object` bridges. That would leave two entry points per class, and the typed ones would never be called through the interface. It is simpler to change each public override to take `Object` and cast once to the concrete type before handing off. The private `inject...` helpers and the `...SubcomponentImpl` constructors keep their concrete parameter types, so the real injection logic does not change. In `create`, the null check stays before the cast, so a null argument is still rejected by `checkNotNull` with the same message-free behaviour as before, and the comment about rejecting null fragments stays true.

The cost is that type checking moves from compile time to run time. If a caller passes the wrong object to `create` or `inject`, the cast will throw a `ClassCastException` instead of failing to compile. That is acceptable because the multibinding map keys each factory by its target class, so the right instance should always arrive. `inject` has no null check of its own, which matches today's behaviour, so I won't add one here.

Separately, the view-model provider setup already passes `opRefreshTokenRepositoryProvider` and `opAuthRepositoryProvider` as raw `(Provider)` to `DiffOpAccountViewModel_Factory.create`. The comment above it already warns that a mismatch would only show up as a `ClassCastException` when a view model is created. `opSubscribeRepositoryProvider` is passed typed, and it likely has the same mismatch now that the factory's expected provider types have moved. So I'll cast it raw like the others. `provideProtocolHelperProvider` still seems to line up, but it is worth a look after the build. Other generated components that implement the same factory and injector interfaces will probably need the same edit, and I should search for them.

A test should show that the component builds. Each factory should return a working subcomponent for a real instance of its target type, and `create(null)` should still throw `NullPointerException`. Calling `inject` on each target should fill its `@Inject` fields as before. Passing the wrong type to `create` should surface as a `ClassCastException`. Requesting `DiffOpAccountViewModel` through the view-model factory should produce an instance without a cast failure, which pins down the provider wiring.